Three small problems in the main window. First, "Realizar Backup" starts a backup the moment it is clicked, with no confirmation and no dialog showing what is happening, so a misclick runs a backup silently. Second, "Autorizações - F5" opens the authorization screen even when the company has not been set up yet, and it should instead tell the user to register the company first. Third, the clock label is updated from a timer thread and should be updated on the Swing event thread.

Right now the backup menu item's listener calls backup() directly. I want to ask first. A JOptionPane option dialog with "Sim"/"Não" buttons works, with "Sim" as the default. Only on YES_OPTION do I open a TelaBackup dialog, centered and modal, like the other screens launched from this window. Being modal keeps the user from working in the main window while the backup dialog is open. I'm assuming TelaBackup now handles the actual backup work. I still need to check that it exists and does what backup() did. I also need to check whether backup() is still used anywhere else before deciding whether to keep it.

The authorizations button opens CadastrarAutorizacao with no checks. The class already has a desconfigurado flag, which is probably set when no company data is registered. I'll guard the action with it. When it is true, I show a warning pointing to "Configurações - Configurar Empresa" and return before the screen is built. I should confirm that the F5 key binding uses this same listener and doesn't open the screen through some other path that skips the guard.

For the clock, the run method is presumably a TimerTask on a background thread, and it calls setText on lblNewLabel_1 directly. That breaks Swing's single-thread rule. I'll still build the text in the timer thread, into a final local, and then post only the setText through EventQueue.invokeLater.

To test: choosing "Não" must not open the backup dialog. With desconfigurado true, F5 must show only the warning. The clock label must keep ticking.